The banner screen hardcodes its delete-banner and banner-list endpoints as full URLs inside the request calls. It also shows messages through a toast class that the other screens don't use. Other screens are moving to one shared place for API addresses and to a common toast helper. Bring this screen in line with them so that a change of server address happens in one spot, and so that the delete-success and error toasts behave the same way as everywhere else in the app.

Right now the banner activity builds two postString requests. One is the delete call, which sends the agent id, sign, time and image id. The other is the list call. Each passes a literal host-and-path string to url(). Toasts on success ("删除成功") and on a non-zero code go through Toaster.show. The sibling screens I'm touching (the money-detail fragments, the label screen, the extension screen) are switching from inline URL strings to fields on UrlConstants. They also call ToastUtils.show from com.hjq.toast. Until this screen follows, it is the odd one out: a host change would silently miss it, and it depends on a different toast class name.

The fix is narrow. I import UrlConstants and use DELBANNER and BANNERLIST in place of the literals. I swap the Toaster import for ToastUtils and change the three show calls. Request bodies, media type, tag(this), the callbacks and the code == 0 branches stay as they are: on success it still refreshes via info(), and on failure it still shows the server message. I could have pulled the base host into a local constant in this class. That would just reintroduce the scattering the other files are removing, so the shared constants class is the better fit.

UrlConstants needs DELBANNER and BANNERLIST pointing at the same paths the literals use today. I still need to check that they exist there and resolve to the agent delBanner and bannerList endpoints on the intended host. ToastUtils.show has to be initialized the same way Toaster was, probably in the Application class, and that needs a look. A test should pin down that both requests hit the expected URLs. It should also check that a successful delete toasts and reloads, and that a non-zero code toasts the message.